The network wrapper class `com.telvaza.ApiHelper` is being renamed across the app to `ApiDelegate`. The BNPL KYC document view model still constructs the old type for loading customer documents and uploading multipart images, so it will not compile once the rename lands. It needs to follow the rename with no change in behaviour.

Today `KYCBNPLDocumentViewModel` imports `com.telvaza.ApiHelper` and builds a new instance from `RetrofitBuilder.getApiServiceGatewayOneMin()` in two places. One calls `loadDetails()` and publishes the result to `customerDocumentsLiveData`. The other calls `uploadMultipartWithImages` with the five form bodies and the image part. The wrapper is being renamed to `ApiDelegate` in the same package, so I only swap the import and the two constructor calls. The Retrofit service, the method names, the `coroutineScope`/try-catch structure and the docType stamping on the upload response all stay as they are.

I'm not adding a typealias or keeping the old name around, because a mechanical rename is cleaner than living with two names. That means every other caller across the project has to switch too, and I still need to check them. No new test is needed. The existing view model tests, if any mock or construct the wrapper, need their references updated, and a build is the main check that nothing still points at `ApiHelper`.